The client tests do not cover three behaviours that the app depends on. A failed read of the mobile view settings must not stick: the next call should go back to the server, not replay the error. A track response that contains a slice type the client does not know must still parse, with the unknown slice kept as an unsupported entry. A track-support point whose coordinates come back as null must parse too, with no coordinates. Without tests, a later change could break any of these and no test would fail.

The client test class already checks that the mobile view is read once and then served from memory until it is written. What it does not check is the failure path. If the caching keeps the first result whatever it is, a single 500 would poison every later call to client.settings.getUnits for that device. I want a test that queues a 500 with a code and codestring, then a good mobile_view body. The first getUnits(7) should fail with SlnetCodeException. The second should return Units(1). The server should see two requests, which proves the error was not cached.

For tracks, the server can add slice types the app does not know about. Failing the whole getTracks call because of one such slice would hide the slices the app can show. The model package already has UnsupportedSlice, so the test only needs to import it. I feed one TRACK slice and one slice typed PARKING, a type the app does not know, then destructure the slices list. The first entry should be a TrackSlice with id 1. The second should equal UnsupportedSlice(2, 1, null, null), meaning the id and version are kept and the other fields are null. Comparing whole objects pins every field, not just the class.

The track-support case is similar. A node can arrive with y and x set to null. The test calls obtainSlices with a SlicesData window and an empty list and reads the single slice's nodes. It maps them to lat/lng pairs and expects both values in the first pair to be null and the second to be 55.5 and 37.5. That pins two things: a null coordinate is not dropped, and it is not turned into zero. It also shows that a bad node does not break the nodes after it.

I am only adding tests, so nothing in the client itself needs to change. If one of these tests fails against the current code, that is a real bug, and I will look into the client code rather than loosen the test.